The games list screen no longer builds against the reworked shared helper class and the renamed fields on the Dlc model. Opening a game, setting a card's title and tagging a card for the shared-element animation all rely on helper names and Dlc fields that are no longer offered. The list should compile again and behave as before. Tapping a game must still animate into its detail screen, so the card's transition name and the one passed when opening the game must keep matching.

Right now `onGameClicked` calls `AppUtils.openGame` with a transition name built from `juego.id`. The item binding tags the card container through `ViewCompat.V0`, a name whose meaning is unclear, with the same `"container_juego_" + juego.id`. Titles go through `AppUtils.setGameTitle`, and the edition-as-title branch reads `juego.img`. The shared `AppUtils` now exposes `openGameDetail` and `setTitleText`, the latter backed by `getDisplayTitle`, which prefers the Spanish title when it is non-blank. The Dlc fields are now `dlcId` and `imageUrl`. So this file has to follow those names. Other callers, such as the alert adapter and `DashboardActivity`, are moving the same way.

For the transition tag, I'll use the public `ViewCompat.setTransitionName` rather than keep relying on `V0`. The comment above that call is the key constraint: the string set on `item_container` and the one passed to `openGameDetail` must be identical. So both switch to `juego.dlcId` together, and I'll leave the comment's wording as it is. The `setTitleText` calls keep passing `juego.name` and `juego.url` in the same order they already had, so whichever display title the helper picks stays the same as today. I'll keep this to a rename and leave the surrounding logic alone, including the `ignoreMostrar`, `showTitulo` and `showEdicionEnTitulo` branches.

I still need to check that the `openGameDetail` overload taking a Dlc, a view list, null and a name exists with that parameter order. The file compiling is the first check. Beyond that, a test should confirm that the card's transition name equals the name handed to `openGameDetail` for the same Dlc.